From the shops screen, opening the city chooser, the shop info dialog or shop details goes through the home-level navigation and not the screen's own navigation. These destinations should open from the shops screen's own navigation context, so that back behaviour and the screen's stack stay consistent.

Right now openChooseCity, openShopInfo and openShopDetails in ShopsFragment all call navigateHome with directions built by ChooseCityFragment.buildDirections, ShopInfoDialog.createNavigation and ShopDetailsFragment.createDirections. Alongside this, the map slot fcvMap in the layout becomes a plain FrameLayout where it used to be a FragmentContainerView. That tells me the screen's hosting is being reworked, so routing through the home controller is probably no longer the right path. I plan to switch the three calls to the plain navigate helper and leave the direction builders and their arguments untouched: saveAsUserCity, pickup, and the pickupId, cityTitle and utmTags carried by the event.

I still need to check that navigate resolves to a controller whose graph contains these destinations. Otherwise the calls throw at runtime. I also need to find any code that reaches fcvMap as a fragment container and fix it. A test should open each of the three destinations from the shops screen, confirm the arguments arrive intact, and confirm that back returns to the shops list.